The armor proficiency editing view model does not build. Its lifecycle types and calls use short, unclear names (`o`, `u`, `.a(...)`, `.b(...)`) that do not resolve against the Android lifecycle library. It overrides the bound model as a property, while the base class probably expects a getter. It also calls a `saveIfNew` method on `ArmorProficiencyDataSource` that the data source probably does not expose. I want the class to compile against the real LiveData/ViewModel API and the data source's actual save method, with its editing flow unchanged, to match the sibling add/edit view models.

Right now the class imports `android.arch.lifecycle.o` and `android.arch.lifecycle.u` and uses them as the mutable live data type and the owner type. It posts the observed name with `parentViewModel.a(s)` and detaches the observer in `finish()` with `suggestions.b(nameObserver)`. It overrides `boundModel` as a Kotlin property. Saving goes through `ArmorProficiencyDataSource.saveIfNew`, both in the observer's null branch and in `saveProficiency()`. None of these names is part of the lifecycle API, so the file cannot build. The speech view model already overrides `getBoundModel()` as a function, so `BaseViewModel` probably declares a getter method, not a property.

The fix is to use the real names. `o` becomes `MutableLiveData` and `u` becomes `ViewModel`. `a` becomes `postValue` and `b` becomes `removeObserver`. The property override becomes `override fun getBoundModel(): ViewModel? = owner`. I also switch both save calls to `ArmorProficiencyDataSource.save`, which is what I expect the data source to offer. I could keep a "save only if new" wrapper here, but the class view model makes the same move to `ClassDataSource.save`. Consistency across these view models is better. I still need to check whether `save` keeps the insert-if-absent behaviour the comments describe. If it doesn't, those comments are stale.

The behaviour should not change. A non-null name result is posted back into `nameInput`. `postValue` is asynchronous, which is fine from an observer but means a test must drain the main looper. A null result sets `ready = false` and saves. `finish()` still sets `ready = true` first, then detaches the observer, then launches the save in `GlobalScope`, so the stored copy carries `ready = true`. `getBoundModel()` returns null until an owner is set. The class feature, class, weapon proficiency and speech view models get the same renames. The data sources and `BaseViewModel` need a look to confirm the signatures line up.

A test should pin down four things. A non-null value on `nameObserver` reaches `parentViewModel`. A null value saves the proficiency with `ready` false. `finish()` removes `nameObserver` from `suggestions` and saves with `ready` true. `getBoundModel()` is null before binding.